In UpAgentActivity, the picker built in showPickAgent is an AgentPickerPopWin, yet the local holding it is named as an area picker. That name misleads anyone reading or maintaining the code. It should be named for what it is, with no change in behaviour.

showPickAgent(addr) builds an AgentPickerPopWin through its Builder. It registers an OnPickedListener that stores the picked AgentBean in selectAgentBean, sets the confirm colour, preselects addr through addrChose, and then calls showPopWin(this). The local variable is called areaPickerPopWin, which suggests an area or address picker. That is probably a leftover from copying similar picker code. It doesn't match the type it holds, so a reader could think two different pickers are involved.

I am renaming the local to agentPickerPopWin, both where it is declared and in the one place it is used, the showPopWin call. I am keeping everything else as it is: the builder settings, the listener body and the addr preselection. The variable is local to this method, so nothing outside it needs to change. The only thing to confirm is that the file still compiles. No new test is needed, because the picker is built and shown exactly as before.